The refresh-layout binding in the refreshview package is called under different names at different call sites, `bindRefreshState` in some fragments and `bindRefresh` in others. Callers should bind a refresh layout under the single name `bindState`, the same name the state view uses. Then every fragment wires both views the same way and the inconsistent call sites go away.

This fragment imports `bindRefreshState` from the refreshview package and calls it on `binding.refreshLayout` with the fragment and `movieViewModel`, then calls stateview's `bindState` on `binding.stateView`. Other screens use `bindRefresh` for the same job. The refreshview binding is moving to the name `bindState`, so every caller has to switch its import and its call. Here that means importing `com.drarevel.ktx.scenes.refreshview.bindState` next to the stateview `bindState`. Kotlin can resolve the two same-named extensions because their receiver types differ. I need to confirm that importing both into one file causes no ambiguity. The later `setRefreshEnabled(false)` style calls and the data load stay as they are.

The same swap goes into every fragment still using the old names, and into the shared CommonRecyclerView helper. That helper also gets the `inflater.inflateToBinding` extension-call form. A compile of the whole project is the real check, because any leftover `bindRefreshState` or `bindRefresh` import will fail to resolve. A quick UI test could still confirm that refresh and state views still react to view-model state.